The query helper classes use meaningless parameter names such as `j`, `str`, `str2`, `l` and `calendarReminderDao2`. Readers have to trace each call to learn what a value means. Give these parameters descriptive names, with no change in behaviour, so the classes are easier to read and maintain.

In CalendarReminderManager the constructor takes `calendarReminderDao2` and assigns it to the field. `getRemindersByEventId(long j)` builds a cached query once under `synchronized (this)`, using a placeholder of 0 for EventId, then binds `j` through `bindQueryParams`. The code does nothing wrong. The name `j` just says nothing, and the `2` suffix exists only to avoid clashing with the field. I rename them to `calendarReminderDao` and `eventId`. Because the constructor parameter now shadows the field, the `this.` qualifier on the assignment is required, and it is already there.

The same cleanup applies to sibling helpers such as LocationCache, FilterCache and NetTempDataCache. There I pick names from what each value binds to: `taskId`, `userId`, `entityId`, `dataType` and `keyword`. This is purely a rename. Caching, locking and bind order stay the same, so no new test is needed. The existing query tests should still pass and the code should still compile. If anything refers to parameters by name, such as reflection or generated code, it still needs a look, though that is probably unlikely.